The page-block printer channel sends nothing meaningful today. Every command method (status query, speed, reverse, position, job start, heat, and the bitmap block header) builds an empty byte array and then asks to write six or seven bytes from it, and setReverse indexes into the empty array. Printing a page or configuring the printer therefore cannot work. Each of these calls should send a proper JXPL frame that the printer, and the simulated printer used in tests, understand, so the Android app can configure and drive label printing over BLE.

Right now every command in PageBlockPrinter starts from an empty array. sendStatus, setPosition and beginJob then call channel.write(cmd, 0, 6), and the two delay setters call channel.write(cmd, 0, 7), asking for more bytes than the array holds. setReverse is worse: it writes cmd[2] = 2 into a zero-length array when reverse is true, which throws. printPage starts from an empty header too. Nothing here can reach the printer in a usable form, so the fix is to fill in real frames.

The framing is plain: 0x10 0x21, a type byte, a two-byte payload length sent low byte first, then the payload. Type 0 is the page format that PrinterDriver.printRaster uses, types 1 and 2 are print and print-reversed, and type 4 is an inverted bitmap block. That gives setReverse directly: a frame of type 1 with a one-byte payload of 1, and the existing cmd[2] = 2 then turns it into the reversed form without any other change. The remaining types (bitmap block, density value, check mode, clear buffer, speed, heat) have no source I can point to, so I pick values 3 and 5 through 9 and make them named constants with a comment saying so. The printer simulation the tests talk to has to use the same numbers. I prefer constants to literals so the two sides can't drift apart without someone noticing.

Payload sizes have to match the write lengths the methods already use. The one-byte payloads give six-byte frames for sendStatus, setReverse, setPosition and beginJob. The speed and heat setters put delayMs in as two bytes, low first, which gives seven. Edge cases: negative delays are already rejected, but a delayMs above 0xFFFF is silently cut to 16 bits. setPosition casts position straight to a byte, so values outside 0..255 wrap. I'm not adding range checks here. The name setPosition sitting on a density-value frame is unclear, and I'm leaving the name alone.

For printPage, the header becomes 13 bytes: 0x10 0x21, the bitmap-block type, then ten zero bytes. The later code in printPage probably fills in the length and the x/y/width/height fields. I still need to check that the offsets it writes match this layout and that the payload length it reports counts those fields.

Tests should pin the exact bytes each method writes, including the little-endian delay bytes for something like 0x0102 and the type changing from 1 to 2 under setReverse(true). They should also show that the flush-then-write path succeeds end to end against the simulated printer, and that printPage emits a header the simulation accepts.